Generating an effective metamodel goes wrong in two ways. First, a node that carries an explicit abstract attribute set to false is still deleted as if it were abstract, so concrete nodes disappear. Second, inherited properties are not always fully propagated through extends chains. When a pass over the nodes adds only properties and no roles, no further pass runs, and a descendant can end up missing properties from further up its ancestry. Only truly abstract nodes should be removed, and every node should receive all inherited properties whatever order the nodes appear in.

In deleteAbstractNodes the test is only node.isSetAbstract(), so any node with the attribute present is collected for deletion. That includes abstract="false". The fix is to also require node.isAbstract(). Keeping isSetAbstract() in the condition probably guards against the getter's behaviour when the attribute is absent. The comment above the method states the old rule outright, so it needs rewriting to say that only nodes whose abstract attribute is true are removed.

extendNodes repeats passes while modif is true, but modif is only set when the role list grows. Properties are cloned from the parent when propertyAlreadyExist reports them missing, yet that alone never triggers another pass. An existing comment even says so. Suppose a child extends a parent whose roles already match and which has just gained a property from its own parent in the same pass. The child has already been visited, and the loop stops without handing that property down. I could compare property list sizes the way roles are handled, but setting modif = true at the point of adding a clone is simpler and exact. The loop still ends, because properties are added only when absent and so only grow, just like roles, and cyclic extends still settle. The stale comment goes, and the method's doc comment should mention properties alongside roles.

A test should load a model where a node (Comment in core.xml) only gains properties through a chain. It should assert that the node ends up with the full set of property names, author and text. Ideally another test checks that a node with abstract false survives generation.